The app's screens use a mix of ad-hoc helper names for the same things. Local broadcasts go through a home-grown broadcast wrapper. The load callback methods are named differently per screen (onWallpapersLoaded, onThemesLoaded, onLoadFailed). The image loader is torn down with clear() in some places and release() in others. This makes the code hard to follow and keeps it off the standard AndroidX local broadcast API. The wallpaper sort detail screen should use the standard local broadcast manager. It should implement the shared load-callback method names and release its image loader the same way as the other screens.

Right now WallpaperSortDetailActivity registers and unregisters its wallpaperReceiver through LocalBroadcast.getInstance(this), imported from a `broadcast` package. It overrides onWallpapersLoaded(ArrayList, int) from the load callback, and in onDestroy it calls imageLoader.clear(). The sibling screens are being moved to a common vocabulary: LocalBroadcastManager from androidx.localbroadcastmanager, a LoadCallback from the `callback` package with onLoadSuccess and onLoadError, and image.ImageLoader with release(). DiyOnlineThemesActivity and ThemeRankingFragment already call imageLoader.release() in their teardown. If this activity keeps the old names, its override probably no longer matches the callback's success method and the build breaks, or the method simply never gets called.

So I swap the import to LocalBroadcastManager and use it at both the register and unregister sites. That keeps the pairing intact: the same manager instance type, the same receiver, the same "com.transsion.theme.broadcast_wallpaper" action. Then I rename the success override to onLoadSuccess with the same signature. The body stays as it is: it clears `loading`, calls pullLoadMoreRecyclerView.m() and stores maxPage. In onDestroy I change clear() to release(), in line with how the other screens tear down the image loader. I don't add a wrapper or keep an alias for the old names, because every caller is being moved together.

The comments in requestWallpapers describe the single-in-flight-request rule. They say only onLoadError and the success callback reset the `loading` flag, and that the success path bumps currentPage after merging. They name the old method, so I update them to say onLoadSuccess. Otherwise they would mislead about which callbacks must fire. The error method here is already onLoadError, so it needs no rename. Whether release() on image.ImageLoader does everything clear() did still needs a look, since a leftover cache could outlive the activity.

Tests should pin down a few behaviours. A successful load via onLoadSuccess resets `loading` so the next page can be requested. A broadcast with the wallpaper action reaches the receiver while the activity is alive, and stops reaching it after onDestroy. Destroying the activity releases the image loader without throwing.